This playlist manager still calls the playlist helpers through an older interface: a loading and saving helper and an expansion builder whose names, state enum, timestamp field and method names no longer match what the other radio playlist managers use. It should work against the same loader and expander interface as its siblings. That way loading, saving, expansion and cancellation behave the same way across all stations. A failed load should also be caught before the age check instead of slipping through. Cancel, destroy-during-save and freshness behaviour must stay as they are.

Today this service keeps two volatile fields, `playlistLoader` typed as `Playlist.Storage` and `playlistExpander` typed as `Playlist.Builder`. The main thread reaches them from `onStartCommand` and `onDestroy` to cancel the work the worker thread last started. Loading creates a fresh `Storage`, calls `load`, and returns early if the loader `isCancelled()` or `isCancelling()`. It then computes the age from `savedAtMillis` and builds the playlist with `createPlaylist`. Expansion builds a `Builder(playlist.id, playlist.name)`, copies metadata onto it, and calls `addTracks(...).build()`. Cancellation writes `Playlist.Storage.State.CANCELLED`.

The sibling managers are all moving to one vocabulary: `Playlist.PlaylistLoader` with `load`, `isCancelled`, `hasFailed`, `timestamp`, `getPlaylist`, `isRunning`, `isPending` and a `state` field set to `LoaderState.CANCELLED`, and `Playlist.PlaylistExpander(id, folder)` with `expand(...).build()`. This file is the odd one out, so I am bringing it into line rather than keeping a parallel set of names. The other option would be to keep thin aliases like `Storage` and `Builder` for this one service. That only preserves two names for the same job and lets the stations drift apart again.

The rename also changes behaviour in one place, and I want it deliberately. The early return currently fires on cancelled or cancelling. It does not fire when the load itself failed, so a failed load carries on into the age check and `createPlaylist`. Checking `hasFailed()` instead means a load that failed returns the still-null playlist without reporting FRESH, which matches the other managers. The age logic itself does not change: `ageMillis` is now minus the loader's `timestamp`. A negative age or one above `maxAgeMillis` is stale, and a `maxAgeMillis` of 0 or less skips the check.

The expander is now keyed by `playlist.folder` instead of `playlist.name`, following the siblings. The author, created and description copies stay. I need to check which fields `PlaylistExpander` actually exposes, because the Builder copied `modified` and the comment above promises "dates". I also need to check that the second `created` assignment is really what I mean, rather than a slip where a modification date should go. The comments that still say "Storage" and "Builder" describe the old names and should be reworded so they do not mislead the next reader.

Cancellation paths keep their shape. `onDestroy` still skips the loader while status is SAVING and only cancels a loader or expander that is running or pending. The CANCEL action still sets `cancelled`, marks the loader, cancels the expander and stops the service. The save path replaces `playlistLoader` with `new Playlist.PlaylistLoader(playlist)`, and with status SAVING a destroy during the save leaves it alone. The `== null` checks after each `new` can never be true, but they are harmless and I leave them.

Tests should pin down the following:
- A file within the max age loads and reports FRESH.
- A file older than the max age, or dated in the future, yields null.
- A loader that fails returns null without a FRESH status.
- CANCEL sets the loader state to `LoaderState.CANCELLED` and cancels the expander.
- `onDestroy` during SAVING leaves the loader untouched.
- An expansion produces a playlist with the template's id and folder, its metadata and the tracks from the four resource arrays.